Looking up the interface line for a VLAN returns the wrong entry when one VLAN id is a prefix of another. Asking for vlan 1 can return the line for vlan 10 if that line comes first. The lookup should match only the exact VLAN id, so callers get the right interface.

Right now the method splits the interface text on "\r\n" and walks the lines. It takes the first line where indexOf("vlan "+vlanId) finds a hit, and returns the trimmed text before the first ":". Because that test is a plain substring check, "vlan 1" sits inside "vlan 10", "vlan 100" and so on. Whichever of those lines comes first wins, and that can be the wrong VLAN. Parsing each line into fields would work too, but I don't know the full line format well enough to trust that. The smaller fix is a regex that needs a word boundary after the id.

The id gets wrapped in Pattern.quote so any odd characters in vlanId are taken literally. This only fixes the end of the id, not the start. A line that holds "xvlan 1" would still match, which I accept for now. The first-match-wins rule and the null result when nothing matches stay the same. This also needs java.util.regex.Pattern to be imported in the file, so I should check that the import is there.

A test should feed in lines for vlan 10 and then vlan 1, ask for "1", and check that it gets the vlan 1 line. It should also check that a request for "1", when only vlan 10 exists, returns null.